The video feature's dependency wiring is declared twice, and the two declarations disagree. One builds every interactor and view model inline with constructor calls that no longer match the current classes: the player view model and the position flow now take different arguments. The other registers a hand-picked subset in its own order, with some constructions written out inline. That makes the graph hard to trust and easy to break whenever a constructor changes. I want one authoritative description of the video module that the app actually loads, covering every interactor and view model the feature needs.

Right now the closure object `VideoModuleVideoModuleClosure` registers twenty beans on a Koin `Module`. Each one is an inline lambda that calls a constructor with `get()` arguments, for example `GetVideoPlayerPositionFlow(get())`, `VideoPlayerViewModel(get(), get(), Dispatchers.Main, get(), get(), get(), get())`, and `UtcClock` built from `System.currentTimeMillis()`. Separately, `createVideoModule()` builds its own module. It registers the named definitions `VideoModuleVideoModuleClosure1x1` through `1x20` for most beans. Four of them are written out inline with three-argument constructors (`GetVideoCollectionPagedList`, `GetCategoryInformationAndVideosPagedList`, `GetNewVideosCollection`) plus `ReloadVideoCollection(get())`. It also never registers `1x7` or `1x8`, so `GetVideoCategory` and `GetCategoryVideosPagedList` are missing there.

The root issue is drift. The inline lambdas in the closure encode constructor shapes that have moved on. `GetVideoPlayerPositionFlow` now needs an `ExoPlayer`, a `GetVideoPlayerStateFlow` and an `AlignedIntervalCalculator`. `VideoPlayerViewModel` now takes an id, the player, the state and event interactors, and a `DispatcherProvider` instead of a raw dispatcher. Meanwhile `createVideoModule()` already leans on the shared named definitions for most beans. So the closure is the stale copy, and the function is an incomplete copy.

I'll make the closure the single source. Each registration in it will point at the matching named definition, `1x1` through `1x20`, in the same order and grouped under the same comments. Then `createVideoModule()` will become just `module(moduleDeclaration = VideoModuleVideoModuleClosure)`. I prefer this to patching the inline lambdas to the new arities. With that patch, the constructor knowledge would still live in two places: the lambdas and the named definitions `createVideoModule()` already uses. The named definitions are already what the running module relies on, so routing both paths through them removes the duplication outright. The closure then loses its imports of the feature classes, `Dispatchers` and `Instant`, because the constructions no longer live there.

Some things need checking before I trust it. The definitions `1x5`, `1x6` and `1x9` must build the three-argument forms that `createVideoModule()` used to spell out inline. Otherwise switching to the closure silently reverts those to one-argument calls. `VideoPlayerViewModel` takes a plain `id: String` as its first parameter. The `1x19` definition probably has to pull it from the definition parameters rather than `get()`, and it has to supply a `DispatcherProvider`, which in turn has to be registered somewhere. That needs a look. `GetVideoPlayerPositionFlow` also depends on an `ExoPlayer` bean, and I need to confirm one is provided by another module.

Behaviourally, the module now also registers `GetVideoCategory` and `GetCategoryVideosPagedList`, which the old `createVideoModule()` omitted. Callers that resolve them will start working rather than failing. Registration order of the view models changes, which Koin does not care about. Each type should still be declared once, so there is no override conflict from duplicates. I should still confirm that no other module registers the same types.

A test should run Koin's module verification (`checkModules` or `verify`) on `createVideoModule()`, with the external dependencies it expects stubbed. That pins down that every interactor and all four view models resolve, including `VideoPlayerViewModel` with an id parameter supplied. It is also worth asserting that the video module can be loaded alongside the other modules the app starts with, without definition-override errors. That way a future constructor change surfaces as a failing test rather than a crash at screen open.